Across the Robolectric test suite, class comments, section comments and some test method names still point to "job" numbers, such as "Jobs 51-52" or job15_. Readers cannot look those numbers up, so the references are noise. The comments and names should describe the behaviour under test in plain words.

In BankCardsTest, the class Javadoc opens with "Jobs 51-52 (bank cards from Me → 银行卡) and 53 (invoice titles…)". The invoice section comment starts with "job 53:". Other test classes do the same in their headers. VerificationTest and AddressesAndRoutesTest also put the numbers into method names like job14_ and job54_. The numbers come from an enumeration that readers of the tests cannot consult, so they add nothing and will drift. I will drop the numbers and keep the descriptive wording: "Bank cards from Me → 银行卡, and invoice titles (legacy: only MineFragment, not hosted, opens them)", and "invoice titles (legacy screens, started by their intents)".

Renumbering or keeping a mapping table would only move the problem, so plain descriptions are better. This is a comment-only edit in BankCardsTest. Across the suite, renamed test methods change reported test names, and any filters or references that name them probably need a look. Behaviour does not change. The existing tests should still compile and pass unchanged.